When a grocery list is open inside the search results screen, the user has no way to act on it from the action bar. Adding an item, removing items, clearing checked items, clearing the whole list, emailing the list and refreshing it are all possible on the list itself, but nothing exposes them to the user there. The list's actions should appear in the action bar while a grocery list is shown, and disappear when another screen or the splash/home is showing. Without this the embedded list is effectively read-only for the user.

Today SearchResults hosts its screens in the search_results_content container and toggles between them and the splash via showHome and the fragment transaction code. It defines no options menu of its own, so whatever GroceryListFragment can do (showAddItemDialog, removeItems, createClearCheckedConfirmDialog, createClearListConfirmDialog, sendEmail, reload) is unreachable from the action bar when the list lives in this activity. The fragment already has those entry points, so the missing piece is wiring, not behaviour.

I'll give the activity a menu resource with a grocery-list group, inflate it in onCreateOptionsMenu, and in onPrepareOptionsMenu show the group only when the current content fragment is a GroceryListFragment. Item selection dispatches to that fragment's existing methods, and falls back to super for anything else, so the home/up handling of the base activity keeps working. I prefer the activity owning the menu over letting the fragment contribute via setHasOptionsMenu, because the activity already decides which fragment is in the container and a single visibility check there is simple and testable. The catch is keeping the menu in sync: it must be invalidated whenever the content changes — after committing a new fragment, in showHome, and in the back stack listener, since popping back can reveal a different fragment or none at all. With no fragment present, content() returns null and the instanceof check hides the group cleanly.

Tests should drive the menu the way a tap would: build a RoboMenu, run create and prepare on the activity, assert the item is visible, then assert onOptionsItemSelected returns true. The existing grocery list tests that call showAddItemDialog and sendEmail directly should go through the menu instead, so adding an item and emailing the list prove the menu path works end to end.